When a backpack cart item of type 1, 2, 3 or 4 is handled, the app opens the package or VIP page and then also sends that item with the current count. These navigation types should only navigate, just as types 5 and 6 already do.

In handleItemAction, the when on itemEntity.type opens package tab 0 for types 1 and 4. It opens tab 1 for type 2. For type 3 it opens the VIP page, passing the user's level when that level is above 0 and using openVipCenter otherwise. Those branches then fall out of the when, so execution reaches the code after it that sends the cart item with the current count. The comment says only types 5 and 6 return early, and the later code treats every other type as something to send. Types 1 to 4 get a spurious send on top of their navigation.

The simplest fix is to end each of those branches with a return, which matches the pattern types 5 and 6 probably already use. Moving the send into an else branch would also work, but it restructures more code than needed. The comment should change to say that types 1 to 6 return early. A test should check that types 1 to 4 navigate without sending, and that any other type is still sent with the current count.